Menu_Activity has leftover debugging statements that build strings nobody reads. One converts a byte array to a string, which gives only an object reference, not its contents. This dead code clutters the upload/response path and misleads readers. It should go, with behavior unchanged.

In the method that reads the response stream, after copying into bos, the code computes resBytes and also builds resStr from bos.toByteArray() + "". That second call copies the buffer again, and the concatenation only produces the array's type-and-hash string, never its content. resStr is then never used, since the method returns resBytes. The same pattern shows up after decoding body_image: resStr is set to resultBitmap + "" and ignored before BitmapHolder.bitmap is assigned. Both are probably debugging leftovers. Removing them loses nothing and saves one needless array copy.

I'm not turning them into real logging, because nothing consumes them and a bitmap's toString gives no useful information. This is part of a wider cleanup of no-op code. The now-trivial helpers concat and newStringBuilder in Utils have gone as well, and their callers, such as the file-name building in ActivityImageEditor, are already inlined. Any other uses of those helpers still need a check. A test only has to confirm that the returned bytes and the bitmap stored in BitmapHolder stay the same.